The API client tests only check pairing, user info and watch-progress parsing. Several response types go unchecked: the IPTV channel list, the sources block, the sports category groups and a title's episodes. A broken serializer could silently drop or garble these. Coverage should confirm each one decodes into the expected names, titles and labels.

The existing test in ApiClientTest waits for pairing through DevicePoller, then reads the display name and the watch-progress count. After that it ends the session and checks that getUserInfo returns null. The channel playlist is never checked. I want to assert on the channel names of the first IptvPlaylist from ChannelListRequest while the session is still active, so that reading happens before api.getSession() logs out.

The other responses don't depend on pairing, so I'm putting them in a separate runBlocking test. It checks the item titles from SourcesBlock, the titles of the match groups in the football sports category decoded with SportsCateResponse's serializer, and the episode labels for the "hanh-trinh" title's primary entry. The playlist and groups come back typed loosely, so I cast to IptvPlaylist and MatchGroup. I compare whole ordered lists, including the Vietnamese strings, so that a dropped, reordered or mis-decoded entry fails the test. That is stronger than checking only a count.